StateUpdateBlock is hard to read and maintain because it is typed against opaque, unclear classes such as a0.Z_2, r0.u_2 and J0.v_2 and reads focus through an unexplained a() call. It should use the real Compose state, focus and layout types directly, matching the neighbouring handlers.

StateUpdateBlock holds a state object and a kind. For kinds 0 and 1 it casts the input to r0.u_2, then to r0.v_2, and stores the boolean from a() in the holder. For kind 2 it stores a J0.v_2 in the holder. None of these names say what they are. The surrounding classes (KeyEventHandler, ListItem, HeaderItem) are being moved to MutableState, FocusRequester and the Compose key APIs, so this one has to follow. Otherwise its constructor no longer matches the MutableState<Any?> that callers will pass in.

I will type stateHolder as MutableState<Any?>, cast kinds 0 and 1 to FocusState and read isFocused, and cast kind 2 to LayoutCoordinates. Going through the public interface removes the second cast to a concrete subtype and the comment about that cast throwing. I keep Any? instead of a narrower generic because kinds 0 and 1 store booleans and kind 2 stores coordinates in the same holder. Callers that build StateUpdateBlock probably need their argument types checked. A test should check that a focused FocusState stores true, that an unfocused one stores false, and that kind 2 stores the coordinates unchanged.